The Health binding for GetAdvancedHiStateUseCase records its dispatcher as the Main qualifier, even though it should run on the IO dispatcher. That mismatch can wire the wrong dispatcher into this singleton. It should record IO instead and stay consistent with the other state providers.

HealthHiStateModule_ProvideHealthHiStateFactory carries a QualifierMetadata list naming DispatcherQualifiers.MainQualifier, InternalScope.InternalScopeMarker and ScopeQualifiers.BasicRemoteControlQualifier. Dagger reads that list to learn which qualified bindings the factory's dependencies use. So the CoroutineDispatcher it resolves is the Main one, when the work is meant to run on IO. The fix I want is to swap MainQualifier for IoQualifier and leave the other two qualifiers as they are.

The same Main-for-IO slip shows up across the dispatcher-qualified factories: the RemoteSupport and GetAdvancedHiStateUseCase modules, the application-scope provider, the repository modules and several ViewModel factories. I'll correct them all together, because leaving one on Main would keep the graph inconsistent. StepsDetailsViewModel already lists both IO and Main, and its list only needs reordering. A graph-level test should confirm that the Health binding receives the IO-qualified dispatcher and that the component still resolves with no missing or duplicate bindings.